Two update tests pretend the installed package is version 1.0.0. One checks that an incremental update merges the patch and keeps the result. The other checks that a failed merge offers retry or exit. Each test copies the same block of reflection code that swaps the app's package paths, then wraps its whole body in try/finally so the real paths come back afterwards. That duplication hides what each test is actually checking. I want the "installed version is 1.0.0" setup written once, with the original package restored after every test without per-test cleanup blocks.

Right now both tests do the same thing. They read `mPackageInfo` from `app.getBaseContext()` and save its `mAppDir` and `mResDir`. They then point both fields at the absolute path of `iComm_V1.0.0.apk` under `FILES`. The assertions run inside a try, and the finally writes the saved paths back. The failed-merge test also deletes the `merged` directory in its finally. The reflection setup and the restore are repeated nearly word for word, and the extra indentation from try/finally buries the real steps: idle the looper, read the dialog, click update, check the server log.

Restoration has to happen whether the test passes or fails. Otherwise the next test in the class sees a package that is not the app's own. There is already an `@After` method, `noNewerVersion`, which resets the server. That is the natural place for teardown. I'll keep the swapped `LoadedApk` object and the two saved paths as instance fields. A small helper, `installVersion100()`, captures them and applies the swap. In `@After`, I restore the saved paths only when `loadedApk` is non-null, so tests that never call the helper are left alone. JUnit makes a new instance of the test class for each test, so the fields start null every time and nothing leaks between tests.

I thought about moving the swap into `@Before`, but most tests in the class probably want the app's real package, so the swap must stay opt-in. A JUnit rule would also work, but it adds more machinery than two call sites need. A private helper plus the existing `@After` matches how the class is already set up.

Order matters in two places. The helper has to run after the launch activity is built and before the looper is idled, because the update check runs during that idle. I keep that order in both tests. In the failed-merge test, the swap still happens before the merged path is replaced with a directory, as it does today. The comment in that test shrinks to just "the merged package cannot be written", since the helper's name now says what the first half of the old comment said.

One thing changes in behaviour. The failed-merge test no longer deletes the `merged` directory in a finally. It still deletes whatever is at that path before calling `mkdirs`, so a directory left by a previous run will not break it. Whether a leftover directory at `iComm_V1.1.0.apk` could upset other tests in the class is worth a look. The merge test writes a real file there, and only the failed-merge test's own setup is known to clear that path first.

All the assertions stay the same. The merge test still expects the `iComm_V1.0.0-1.1.0.patch 2084 bytes` log line and no full APK download. It still expects the merged package to be reused without any `iComm_` download on the next check, and the launch activity to finish. The failed-merge test still expects the `bbjc_tips_1001` dialog and the activity to finish after the negative button. Passing without edits to those checks is the proof that the refactor kept their meaning. A test that never calls the helper should still see the app's original `mAppDir`.